On a fresh server root, the font configuration that the document service expects is missing, so cfdocument font setup has nothing to work from until someone creates it by hand. When the server starts, it should supply a default copy of that configuration if none exists yet. It must also leave any copy already there untouched, because an administrator may have edited it.

Right now startOsgi goes straight to building the Felix config map, the storage path and the clean-on-first-init flag. Nothing makes sure cffont.properties is present under the root dir first. A bundled default probably ships at /coldfusion/document/cffont.properties on the classpath. So before OSGi and the document service start, I resolve the target with getFile("cffont.properties") and open that resource with getResourceAsStream. I copy it with Files.copy only when the file does not exist and the stream is non-null. I use try-with-resources so the stream gets closed even when no copy happens.

I check existence instead of overwriting, which keeps any local edits. I tolerate a missing resource rather than failing startup. If the copy itself fails, the exception propagates out of startOsgi. I still need to check that the parent directory exists before the copy. Tests should cover both cases: a fresh root gets the file, and an existing file keeps its content. The example runner starts CFService and waits on waitForFontInitialization, so it can exercise this path.